The view-binding classes look up their child view ids through R.ViewIds. The rest of the project is expected to reference view ids through R.id. FragmentArticleBinding and the other binding classes should resolve their views through the same id class everything else uses. The lookups should stay consistent and compile against one resource id source.

FragmentArticleBinding.bind walks a nested chain of lookups through PlayVariant.findViewByIdRecursive. It looks up error_view, selritia_widgets_stub, progress_bar, recycler_view and video. Before each lookup it stores the id in a local so the failure path can name the missing view. Every id is read from R.ViewIds. The sibling bindings use that same source, including FragmentAuthorOverviewBinding, FragmentHomeBinding, FragmentFillableFormBinding and FragmentEpgBinding. The resource ids are probably meant to be referenced through R.id, so the outcome I want is for every binding to use R.id. I will rename the references in place for every binding and not add an alias class that forwards ViewIds to id. An alias would keep two names for the same thing.

The lookup order, the casts, the null checks and the FrameLayout root cast in this file stay as they are. The id local will still name the first view it cannot find. I still need to check that R.id defines every name used here, especially selritia_widgets_stub and video. I also need to search for any remaining R.ViewIds references. A test should bind an inflated layout and check that all five views resolve. It should also pin down that removing one view still reports that view's id.